In the project edit settings panel, toggling the histogram row or the "My Recipe" row only posts a generic refresh. The page should instead respond the way the rest of the edit page now does, with the same immediately dispatched event. That way the histogram and recipe list show or hide consistently and without lag.

Right now both click branches in the settings panel's handler call controller.pageContext.postEvent(Event.Type.REFRESH). One follows the histogram toggle and its analytics log. The other follows flipping recipeListShown, and the comment there says the posted refresh is what makes the list show or hide. Elsewhere, several page-state callbacks and gesture handlers already use postEvent(Event.EventPresets.SCALE). Examples are the histogram show and hide in HslMagnifierState, the preset list callbacks and the HSL preview gesture. This panel is one of the places still using the older posted generic event. I want both branches to use dispatchEvent with Event.EventPresets.SCALE so the page reacts through the same path as those callers.

The dismissTip call after the histogram toggle stays as it is, and so does the backdrop-tap branch. The recipe comment mentions "posted refresh", so it probably needs rewording. I still need to check whether anything subscribes specifically to Event.Type.REFRESH from this panel and would stop firing. A test should flip each row and confirm that the histogram or recipe list visibility updates right away. For the histogram row, it should also confirm the tip is dismissed.